The `kotlin.*` imports in this file, and in several others, are scattered across the import list. They sit in three or four separate groups between unrelated packages such as `collections`, `foundation`, `handles` and `scrolling`. The `kotlin` imports should form one sorted group in their alphabetical place, so the import section reads consistently and future merges of import changes stay clean. Behaviour must not change.

Right now the file imports `kotlin.ExceptionsKt`, `Pair`, `Unit` and `kotlin.ranges.RangesKt` near the top, just after the `java.util` imports. A second group, `kotlin.jvm.functions.Function0/1/2`, sits after the `foundation` block. A third group, the `kotlin.jvm.internal` refs and `Intrinsics`, comes before `kotlinx.coroutines`. A lone `kotlin.sequences.SequencesKt` is stuck between `scrolling` and `slider`. Even inside that third group, `Ref.IntRef` comes before `Intrinsics`, so it is out of order. The other packages already follow an alphabetical, blank-line-separated layout, and the kotlin imports are the outliers.

I'll move every `kotlin.*` import into one block right after `interaction` and before `kotlinx.coroutines`. That is where "kotlin" falls alphabetically. Inside the block the imports are sorted fully qualified: `ExceptionsKt`, `Pair`, `Unit`, the three `Function` types, `Intrinsics`, `Ref.IntRef`, `Ref.ObjectRef`, `RangesKt`, `SequencesKt`. I'm only moving lines. No import is added or dropped, so resolution and behaviour are unchanged.

The same regrouping applies to the other files with the same pattern. For example, the http client files have `kotlin.Pair`, `Unit` and `Function0` spread around. The ui textfield and theme files each have between one and four stray kotlin imports. A successful compile is the real check. Beyond that, it would be worth confirming that no file ends up with two kotlin blocks.